The loading dialog's auto-dismiss timeout misbehaves when the dialog is shown and dismissed repeatedly. An old timer from an earlier show can survive a manual dismiss or a re-show, then close a newer dialog early or leave stale timer state behind. Each timeout should apply only to the show that started it.

Right now startTimeout assigns a new Timer to the shared timer field without cancelling whatever was already there. The TimerTask reads the field when it fires: it bails out only if timer is null, otherwise it posts MSG_DISMISS and then cancels and nulls the field. So if the dialog is shown twice, the first task still sees a non-null timer and dismisses the second showing early. It also cancels and nulls the newer Timer, which kills that showing's own timeout. dismiss() just posts the message and leaves the pending timer running.

I'll pull the cancel-and-clear logic into one helper. I'll call it before scheduling and from dismiss(). Each task captures its own Timer in a final local and proceeds only if the field still points to that one. When it fires it cancels only its own Timer and never writes the shared fields, so a stale task can't disturb a newer showing. This is probably a field read from the timer thread, so the identity check is best-effort. A test should show twice within the timeout window and check that the first timeout does not dismiss the second showing. It should also check that after dismiss() no timeout message arrives.